On the customer service screen, tapping the contact button for either service line opens a QQ chat with the intended number only when the first branch is taken. In the fallback case, which opens the web contact page, it goes to a fixed placeholder account instead. Users then reach the wrong person. Both buttons should always open the account configured for that service.

In the onClick handler, each of the two service buttons builds a targetUrl. The first branch uses the mqqwpa chat scheme with the configured number, zkQqNumber or btQqNumber. The fallback branch uses the wpa.qq.com msgrd web link instead, and there the uin is hard-coded, 10000005 for the zk button and 10000004 for the bt button. So whenever the fallback runs, the configured number is ignored and the user lands on a fixed account. That looks like a leftover test value.

The fix is to build the fallback URL from the same variable the first branch uses, keeping the rest of the query string as it is. I'm not adding a new helper, since the two branches already follow a simple concatenation pattern. One edge case: if zkQqNumber or btQqNumber can be null or empty, the fallback URL would carry "null" or an empty uin. How the number gets populated, and what the branch condition checks, still needs a look. A test should check that, in the fallback case, the Uri parsed for each button has a uin matching its configured number.